On the transaction inquiry screen, the pull-to-refresh and load-more indicators disappear right away, before the trade query returns. Also, choosing a different store keeps the current page number instead of starting over. The spinners should stay visible until the request ends, whether it succeeds or fails. Picking a new store should load its results from the first page.

Right now `onRefresh` and `onLoadmore` call `tradeQuery()` and then at once call `srl.finishRefresh()` or `srl.finishLoadmore()`. The request is asynchronous, so the indicator closes before any data comes back. The user gets no feedback while loading, and can trigger overlapping requests. I'll drop those immediate calls and finish both states in the request callback's `onFinish`. It probably runs after both success and error, so a failed request won't leave the spinner stuck. Calling both finish methods there is simpler than tracking which gesture started the request, assuming finishing an inactive state is harmless.

The other problem is in `onActivityResult`. After a new `storeId` comes back, `tradeQuery()` runs with whatever `page` the user had scrolled to. That fetches a middle page for a store they haven't seen yet. I'll reset `page` to 1 there first.

A test should pin down three things:
- the indicator stays up until the callback finishes;
- it is dismissed on error as well as on success;
- a store change queries page 1.